When a signed-out user taps a star rating, they get a prompt to register the device. Today only dismissing that prompt with its cancel button is checked. Pressing back should also close the prompt and count as a cancel in the StarRating.DeviceRegistrationDialog.Cancel histogram. Tapping the stars again should bring the prompt back. If back is left untested, it can quietly stop being recorded or leave the prompt stuck open.

The star rating job test already opens the device registration prompt by tapping the stars while signed out. It checks that StarRating.DeviceRegistrationDialog.Seen is counted once and that no feedback dialog is shown. It then cancels with the prompt's negative button. Back is a second way out that nothing covers. I want the test to dispatch a KEYCODE_BACK key-down event to the prompt's dialog, let the activity settle, and assert that the dialog is gone or no longer showing. It should also assert that the Cancel histogram holds exactly one sample. The feedback screen test gets a matching check for Feedback.DeviceRegistrationDialog.Cancel, so both prompts are held to the same rule.

Adding the back step in the same test, rather than a new one, keeps the existing negative-button path. That path now becomes a second attempt. After back, I tap the stars again and look up the LoginRequiredDialog fragment again by its "StarRatingLoginRequiredDialog" tag, because the old reference may belong to a dismissed fragment. The existing button click and the assertions after it stay as they are. Whatever the test expects the Cancel count to be after that click probably needs a look now that back has already recorded one sample.